The weekday picker setup in the alarm creation helper is cluttered. Each day's click handler works through duplicate "1"-suffixed copies of the text view and the two colours, which exist only so the anonymous listener can capture them. The date formatter is also written with its full package path inline. This is part of a wider naming and readability cleanup. The picker should behave exactly as it does now, with code that is easier to read.

Right now setupWeekDays inflates a TextView for each Joda weekday from 1 to 7 and labels it with the short day name of that day in the current week. It then copies the view into viewWeekDay1, and whiteColor and grayColor into whiteColor1 and grayColor1, so the anonymous OnClickListener can reference final values. On click, the listener toggles the selected state, sets the text colour to white when selected and gray when not, and adds the Integer weekDayNumber to weekDaysAlarm or removes it by value.

The copies of viewWeekDay and whiteColor exist only because those originals were not final; grayColor already is final, so grayColor1 was never needed. I'll make whiteColor and viewWeekDay final and have the listener use them directly, then delete the three shadow variables. I'll also replace the fully qualified org.joda.time.format.DateTimeFormat with a plain DateTimeFormat. That needs an import at the top of the file, unless one is already there, and no other DateTimeFormat may be imported that would clash. I'll leave weekDayNumber as an Integer on purpose. The existing comment explains that remove(Object) removes the value, whereas an int would remove by index.

Each loop iteration declares a fresh final viewWeekDay, so each listener still captures its own view, and nothing changes at runtime. A test should check three things. Tapping a day toggles its selection and colour. It adds or removes exactly that day number in weekDaysAlarm. Deselecting a day leaves the other days' entries alone.